In the pinch-zoom scale listener, the local flag in onScale is called "f". That single letter tells a reader nothing about what the method returns to ScaleGestureDetector. The variable should be renamed so its meaning is obvious, and behaviour must stay exactly the same.

In onScale, ScaleListener reads detector.getScaleFactor(). If the factor is neither NaN nor infinite, it passes the factor and the focus point to zoomView.helper.zoomAt. Otherwise it clears a local boolean that starts out true. That boolean is what the method returns. The comment above it says that returning false leaves the event unconsumed, so the detector measures the next factor from the last accepted span. The value therefore means "this scale event was handled", but it is named f, and a reader has to check the comment to work that out. I will rename it to handled.

I considered dropping the variable and returning directly from each branch. I keep one exit point because it keeps the edit minimal and leaves the branch structure the comment describes unchanged. Nothing outside the method refers to this local, so no other code has to change. Behaviour does not change either. A test would pin down that a finite factor calls zoomAt and returns true, and that a NaN or infinite factor skips zoomAt and returns false.